The filter task that applies contrast, exposure and saturation is hard to read. Its constructor parameter is called `imageview` even though it sets the `view` field. A single parameter-setter variable named after contrast is reused to set brightness and saturation too. Readers can easily assume a bug there. Please clean up the naming so the code says what it does, with behaviour unchanged.

Right now the `FilterTask` constructor takes `imageview` and assigns it to `view`. In `run`, one local `FilterParamSetter` called `contrastParamSetter` is built for the contrast filter and set to `view.contrastValue`. The same variable is then rebuilt for the exposure filter, set to `view.brightnessValue + 25`, and rebuilt again for the saturation filter, set to `view.saturationValue`. The logic is fine. Each filter gets its own setter before its value is applied. But the name makes the second and third calls look as though they still target contrast, and that invites a false bug report or a wrong "fix".

I could give each filter its own separately named setter. That would grow the method for no gain, since each setter is used once and then dropped. So I'll keep one reused local and give it a neutral name, `paramSetter`. I'll also rename the constructor parameter to `view` so it matches the field, using `this.view` for the assignment. The offset of 25, the existing comment about it, and the contrast, exposure, saturation order in which the filters are created should all stay exactly as they are. Related cleanup of confusing locals is probably happening in nearby runnables as well. A test should confirm that each of the three filters receives its own value, including the 25 offset on brightness.